The expense amount screens (rated and flat, including the approvals versions) refer to the expense code's details inconsistently. Some code goes through a `details` field, and some uses a `D` nested type. These names do not match the `ExpenseCodeDetailsData` model, so the module does not build. All of these callers should use the model's real field and type names. Tax, amount and currency handling should keep working as before.

In this handler, when message 5043 arrives, it reads the `ExpenseDetailsData` from the "ExpenseDetailData" intent extra. It writes `fragment.objTaxValues` into the applicable taxes and copies the total, the amount without tax and the rate. It then takes the currency display text and URI from the variable-rate configuration. The applicable-taxes write and the currency reads go through `expenseCodeDetailsData.details`. `RateUnitTextWatcher` already reads the same data through `objExpenseCodeDetailsData.d`, but it declares its locals with a `D` nested type. The flat watcher does the opposite: it builds `Details.ApplicableTaxes` objects but reads from `.details`. So the model probably exposes a field named `d` whose type is the nested class `Details`, and each caller got one half of that pairing wrong. I want to check the model itself to confirm this.

I could rename the model field to `details` instead. But the field name probably mirrors the serialized payload key, so renaming it could break deserialization. Adjusting the callers is the narrower fix. Every site needs the same treatment: this handler, `ApprovalsFlatAmountMessageHandler`, `ApprovalsRatedExpenseAmountFragment`, `FlatExpenseAmountTextWatcher`, `RateUnitTextWatcher` and the watcher that imports `ApplicableTaxes`. Behaviour stays as it is. That includes the loop over `numTaxFields`, which still throws if the tax list is shorter. A test should compile these classes and check two things after message 5043. First, the extra written back carries `objTaxValues` as its applicable taxes. Second, its currency and currency URI come from the variable-rate configuration.